Callers convert a throwable into an ErrorType through differently named ErrorMapper calls: mapError here, fromThrowable elsewhere. The invite-smartphone error handling should use the same single conversion as every other call site, so that error classification stays consistent across the app and is easier to maintain.

Today this consumer calls ErrorMapper.mapError(error) and compares the result with SUBSCRIPTION_FEATURE_NOT_ALLOWED. If it matches, it starts the upselling flow. Otherwise it shows a dialog whose retry action, function kind 2, calls sendInvitation again. Other consumers, such as InviteErrorConsumer and the ResultMapper kinds that wrap errors in RepositoryException, use ErrorMapper.fromThrowable for what is probably the same conversion. I am consolidating all of them on one name, errorTypeOf, rather than keeping mapError as an alias. Two names for one mapping invite drift, and mapError reads like it could return something other than an ErrorType.

The branch logic must not change. Only the mapper call is swapped, so the comparison and both outcomes stay as they are. I still need to confirm that errorTypeOf classifies throwables exactly as mapError did, especially for subscription errors. Every remaining caller of mapError and fromThrowable has to be migrated. A test should pin down that a subscription-feature-not-allowed error starts InviteSmartphoneActivityUpsellingFlow. It should also check that any other mapped error shows the retry dialog instead.